The view binding classes for the chat day header and the other layouts import ViewBinding and ViewBindings from unclear packages (f4, viewbinding, bindings). They also read ids from R.ViewIds instead of R.id. They should use the standard AndroidX view binding types and R.id, so they compile against the real library and resources.

PartialChatDayTitleBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named f4. It also takes the header's id from R.ViewIds.txt_day_date_header. Other binding classes do the same kind of thing with different unclear names: RootedBinding under viewbinding or bindings, and a_2 with b_2.a under f4. Some also have a direct R.ViewIds import. Nothing ties these classes to androidx.viewbinding, and the resource ids are probably generated under R.id. The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings and switch the lookups to R.id. I won't add a shim package that re-exports the old names, because that keeps the split alive.

In this file the bind logic stays as it is. It casts the root to ConstraintLayout and returns a binding only when findChildViewById finds the RemoteStringTextView. The missing-view branch that reports the failed id by resource name still needs checking. The other binding classes need the same import and id changes, and so does any R.ViewIds import. A test should inflate the layout, call bind, and confirm txtDayDateHeader is non-null. It should also confirm that a view without that child fails.